The Firebase push initializer still gets the Application through the azeroth middleware's SystemUtils. It should use the app's own system utility class, so that push setup stops depending on that middleware and keeps working as it moves off it.

FirebaseInitializer currently imports com.kwai.middleware.azeroth.utils.SystemUtils and calls getApplication(context) on it. It then unregisters and re-registers mLifecycleCallbacks on that Application. The project now has its own com.velbeno.utility.SystemUtil for device, process and build facts. Keeping the azeroth import ties push init to the middleware. Other modules import a different SystemUtil under the SystemUtils alias, so the codebase is clearly converging on in-house helpers.

The smallest change is to swap the import and the single call site to SystemUtil.getApplication. I still need to confirm that SystemUtil really exposes getApplication(Context) and returns the Application for any Context, not only an Application instance. If it can't produce one, the surrounding try block decides what happens, and that handling needs a look. The unregister-before-register pattern relies on mLifecycleCallbacks being the same instance, and it is unaffected. A test should check that repeated init registers the callbacks only once on the resolved Application.